The account widget settings screen has no way to act on the "no mobile lines" error. The user can neither jump into the app to sort out their lines nor dismiss the error. Either choice should close the configuration screen. The fragment also needs access to the screen's analytics tracker so it can track how the screen was opened.

The view model already has an `hasNoMobileLinesError` observable, an `openAppActionCommand`, and a `closeScreen` helper where a null tag closes the screen without tracking. Nothing yet lets the error's two actions drive these. The fragment also reads the tracker for its own open tracking, but `accountWidgetAnalyticsTracker` is private to the view model. So I'm exposing it through a read-only `widgetAnalytics` property rather than making the field public.

For "open the app", I start the activity built from `getOpenAppFromWidgetIntent.createIntent(null, null, null)` on the command's activity, then close with a null tag. For cancel, I clear `hasNoMobileLinesError` before closing. That way the bound error view doesn't linger if closing is delayed. Closing there is right because, with no mobile lines, there is nothing to configure. The fragment and layout still need wiring to these handlers. Tests should check that each action closes the screen without tracking, that the open action launches the intent, and that cancel resets the error flag.